The view bindings still depend on our own observable wrapper types: fields are typed as a wrapper, change callbacks cast to a second wrapper type, and values are reached through the wrapper's inner flow. Meanwhile the view models are moving to exposing plain Kotlin StateFlow properties. The email verification binding should take the view model's canSubmit and loading StateFlows directly, register them with the StateFlow-aware binding helper, and keep rebinding the view when either value changes. The goal is to drop the wrapper layer so that bindings and view models speak the same type.

Right now this binding declares canSubmit and loading as FlowField, and onFieldChange casts slots 0 and 1 to StateObservable before calling onChangeEmailState and onChangeLoadingState. Both handlers only set a dirty bit when fieldId is 0: bit 1 for slot 0 and bit 2 for slot 1. In executeBindings, when (70L & dirtyFlags) is non-zero and the view model is not null, loading is read straight from the public field viewModel.loading and passed to ViewDataBindingKtx.updateStateFlowRegistration under local id 1. The value probably gets pulled out through the wrapper's flow member further down, the same way the sibling bindings do it.

Since EmailVerificationVM now exposes loading as a Kotlin property, Java code has to use getLoading() and not the field. I could keep the wrapper types and adapt the values into them, but that would keep an extra layer whose only job is to hold a StateFlow. Typing everything as StateFlow lets the registration helper observe the flow itself. So the imports, the two onChange signatures and casts, and the local declarations all become StateFlow. The other bindings (task, forgot password, confirm org) are being moved the same way. Any leftover .flow accesses in this file, including the one for canSubmit, still need a look so they read getValue() on the StateFlow directly. The import block ends up naming StateFlow twice. Java allows that, but it is worth tidying.

Edge cases: with a null view model, loading is not read, and whatever value it holds still goes to the registration call. This matches the "passed even when null" behaviour noted in the other bindings, so a null registration must clear the previous observer and not crash. A test should emit on the loading StateFlow and check that dirty bit 2 is set and the view rebinds, do the same for canSubmit with bit 1, and swap the view model to confirm that the registrations move to the new flows.